The brick-drawing code keeps a local variable that is just a copy of the cell width and never changes. The duplicate name hides what the brick spacing and row offset depend on. The drawing should read directly in terms of cell width, with no change to how bricks look.

In BrickDrawer, `localpad` is set to `cellWidth` and only read afterwards. It is used three times. It is the step of the inner loop over `left`. It appears in the check `left + localpad + brickLeft > area.left`, which skips bricks lying wholly left of the area. It also sets how far each row shifts: `brickLeft -= localpad / 2`, the half-brick stagger in the Korean comment. Since the alias never changes, swapping in `cellWidth` at each use keeps the behaviour the same. I am not adding a better-named constant. The point is that the bricks follow the cell width, and other code nearby is already moving to `cellWidth` and `cellHeight` names.

Nothing else in the method depends on `localpad`, so I can simply drop its declaration. There is no edge case to weigh, because the values are the same. A test would render into a fixed area with a known `cellWidth` and check that brick positions, clipping at `area.left`, and the half-width row shift are unchanged.